The DocumentView2 interface uses names borrowed from a page viewer: outline, thumbnails, settings, zoom level, insertPage, showPage and others. What it really holds is a station's document list, the filtered and recent views, the documents open as tabs, and the selected tab. The names mislead the people working on the station manager and the document list screens. Some are plainly wrong: "insertPage" replaces an entry, and "setPageIndex" removes a tab. The contract should be renamed so each method says what it does, with no change in behaviour.

Today the interface is described as a document viewer contract. Its getters are named for outline, page list, search results, settings and thumbnails. In DocumentListStore these actually return primaryDocs, secondaryDocs, tertiaryDocs, the documents flow and an eventChannel. The mutators are worse. setZoomLevel sets selectedIndex. insertPage replaces the entry at an index and ignores an index that is out of range. setPageIndex removes the document at an index. showPage appends a document. indexOfTitle looks up by stationDocumentId, not by title. The callers in StationManagerViewModel and DocumentListViewModel read as nonsense because of this. One example is observing "settings" to re-sync station documents.

I rename each member after what the implementation does. insertPage becomes replaceAt, setPageIndex becomes closeDocumentAt, setZoomLevel becomes select, and showPage becomes addDocument. The flows become station, filtered, recent and all documents, plus a selection flow. handleAction becomes launchInitialLoad and applyAnnotation becomes setSortType. I also rename the parameters, such as the oddly named colors and annotationList, and rewrite the interface Javadoc. I considered renaming only the most misleading members, but a half-renamed contract would still confuse.

This is a pure rename, so every implementer and caller has to follow. That includes the store, both view models, the Kotlin property-style accesses like selectedIndex and stationDocuments, and probably tests and fakes elsewhere, which still need a look. The store's comments also change so that launchInitialLoad, reloadDocuments and setSortType are the names they mention. Existing tests should still pass unchanged in behaviour: replaceAt ignores bad indices, closeDocumentAt removes, and indexOf matches by stationDocumentId.